The SDK entry class reads badly in several spots. A static context field is reached through a cast of null. A captcha task is cast before its execute call. A raw 0 is passed as the shared-preferences mode. Values are boxed and unboxed by hand, and some locals exist only to hold a field for one line. The key loop over stored params casts each Object to String. Please tidy these spots so the class is easier to read and maintain. The behaviour of init, the expiry check, token storage and token lookup must not change.

The class works, but several expressions are noisier than they need to be. In init, the application context is written and read through `((ContextHolder) null).context`. For a static field this compiles and behaves like a plain static access, but it looks like it should throw, and anyone reading it has to stop and reason about it. The captcha path casts `session.captchaTask` to `CaptchaExecutor` before calling `execute()`. The shared preferences are opened with mode `0`, with a comment explaining that it means `Context.MODE_PRIVATE`. `PreferencesHolder` and `AppConfig` locals are each used only once. The expiry check unboxes with `((Long) expires).longValue()`, the token key is formatted with an explicit `Long.valueOf(expiresAt)`, and the lookup loop iterates `Object` keys and casts each one to `String`. Why some of these forms were written this way is unclear; none of them adds behaviour.

My plan is a pure readability pass. I'll use `ContextHolder.context` directly and pass `Context.MODE_PRIVATE` instead of `0`, importing `android.content.Context`. That constant makes the existing comment redundant in spirit, but it does no harm. I'll also drop the cast on the captcha task, inline `amsManager.preferences` and `amsManager.config`, and rely on auto-unboxing and autoboxing. Once the locals are gone, the imports of `AppConfig` and `PreferencesHolder` are unused, so they go too. I could wrap the static access in a getter, but that means touching `ContextHolder` itself, and a direct static reference is already clear. Keeping the edit inside this one file keeps the risk low.

Two of these edits depend on declared types that I still need to confirm. Calling `execute()` without the cast only compiles if the declared type of `session.captchaTask` already exposes it, probably as `CaptchaExecutor` or an interface it implements. Iterating `amsManager.params.keySet()` as `String` needs `params` to be declared with `String` keys. If either is raw or `Object`, I'd have to tighten that declaration or keep the cast. The compiler will tell me straight away.

On behaviour, the expiry check still tests `expires != null` first, so the unboxing of `(Long) expires` never sees a null. The comparison stays `new Date().getTime() <= expires`, so the boundary is unchanged. If a non-Long ever ended up under `init_expires`, the cast would fail exactly as it does today. `String.format("%s_%s", expiresAt, ...)` boxes the long implicitly, so the key text is identical. The key splitting, `k.split("_", 2)`, stays as it is. `ContextHolder.context` is still assigned before it is read for the preferences, so that ordering holds.

Tests should pin down what a reader relies on. The stored token key should be the current time plus the expired minutes in milliseconds, then an underscore, then the request id. A lookup should match on the text after the first underscore, including ids that themselves contain underscores. The init check should report false when `init_expires` is absent and true when the current time equals the stored expiry. After init, the preferences should be opened under `com.welbelor.ams.pref` in private mode. The captcha flow should still reach `execute()` when the request is valid.